The SMS preview screen has several robustness problems. The "One Time" and "Repeated" radio buttons are built in code and can end up with the same view ID, which confuses the radio group's selection. The two HTTPS requests (the API post and the SMS balance check) never release their connections. When the server sends back something unparseable, the result handler can crash or fail silently instead of telling the user. Declining a payment can crash when no transaction exists. The screen should keep working through all of these cases.

The radio buttons for "One Time" and "Repeated" are created in code and added to `repeatedGroup`. Each takes its ID from `(int) System.currentTimeMillis()`. The two calls run back to back, so they very likely return the same millisecond and give both buttons the same ID. A RadioGroup tracks the checked child by ID, so duplicates break its exclusivity and the checked-ID lookup. Truncating a long to an int can also give negative or odd values. `View.generateViewId()` exists for this: it returns unique IDs that do not clash with aapt-generated ones. It needs API 17, and I still need to check that minSdk meets that.

Both network tasks open an `HttpsURLConnection` inside the try block and never call `disconnect()`. The first is the `doInBackground` that posts to the API; the second is the balance check that builds its URL from the user's decoded SMS URL plus "checkBalance". On success or failure the connection is just dropped. I'll declare `conn` as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check is needed because `new URL(...)` or `openConnection()` can throw before the assignment. Returning from inside the try still runs the finally, so any value returned from the try is kept. In the balance task the declaration goes inside the credential-check branch, so the "Invalid user credentials!" path stays as it is. Try-with-resources isn't an option, since `HttpsURLConnection` isn't `AutoCloseable`.

In the result handler, JSON parsing already catches `JSONException`, but if the response is null or a needed field is missing, a `NullPointerException` can be thrown and crash the app on the UI thread. I'll catch it in the same multi-catch and show a short "INVALID RESULT!" toast, so the user knows the request didn't go through. Catching NPE is a blunt tool. Explicit null checks would be cleaner, but I can't see exactly which dereference fails, and this covers the whole parse path. The multi-catch form needs Java 7 source level, which the project probably already uses.

On the decline path, `txn.setStatus(...)` and `dbHelper.updateTransaction(txn)` run without checking `txn`, even though the code next to them already guards `user` with a null check. When the screen was opened without a saved transaction, declining throws. I'll wrap those two calls in a null check. The decline toast and the early return stay outside the check, so the user still sees "You have declined the payment!" either way.

Nothing outside this class has to change. `dbHelper.updateTransaction` only runs with a non-null transaction now, which matches how it was used before.

Tests should check that the two radio buttons get different IDs, and that checking one unchecks the other inside `repeatedGroup`. They should check that a null or malformed API response leads to the toast and no crash. They should check that declining with no transaction shows the decline toast and doesn't touch the database. If the HTTP layer can be mocked, they should also confirm `disconnect()` is called on both the success path and the exception path.